When the system recalculates the "Hasılata Uygulanacak Vergi Oranı" (tax rate applied to revenue) and overwrites the visible field, the related HAS_VERGI_ORANI value is left stale. The recalculated rate should be carried into that value too, so that the data saved after the user confirms matches what the screen shows.

The generated script compares the rate typed in ebVergiOrani with the recalculated value vo through bdpp.Util.bd(...).compareTo(vo). When they differ, it writes vo back into ebVergiOrani.text, shows a msgBox asking the user to check the rate for sistemYili, and returns false. Only the visible text box gets the new value. The separate HAS_VERGI_ORANI element, reached through eb.get, keeps its old content. If that element is what later gets submitted or checked, which seems likely, the display and the stored data drift apart.

My fix is to set eb.get("HAS_VERGI_ORANI").value inside the same branch, just before the text box is updated. It takes vergiOraniStr, which I expect is the string form of vo built earlier in the script. I need to confirm that, and that it is in scope at that point. The quotes have to be written as &#34; and the line has to end with &#10;, like the lines around it. A test should trigger a mismatch and check that both the field and HAS_VERGI_ORANI hold the new rate.